When a bike journey is exported as GPX and it contains only one walk step, that walk's points appear twice: once at the start of the track and again at the end. The exported track should include a lone walk step exactly once, at the start if the journey begins with it and at the end otherwise. Separately, the bike itinerary loading keeps running after the guiding screen's view model is cleared, so work can still be done for a screen that is gone. That loading should stop when the view model is cleared.

The GPX export in `BikeGuidingViewModel` picks `firstWalkStep` with `firstOrNull { it is WalkStep }` and `lastWalkStep` with `lastOrNull { it is WalkStep }` over `journey?.steps`. When a journey has exactly one walk step, both calls return the same object. So its points are used as the leading walk segment and are also appended after the bike points through `walkLastPoints`. The existing comment even says the lone step's points "appear at both ends". That is the duplication to fix.

I want a lone walk step treated as either first or last, never both. Its position in the journey should decide which. I take the last walk step as the reference. I keep the first walk step only if it is a different object from that last one, or if it is the journey's very first step. Then I drop the last walk step when it is the same object as the resolved first. I compare by reference (`!==`/`===`) because the question is whether both lookups returned the same step instance, not whether two steps are equal.

The cases work out as follows. With no walk steps, both are null. With two or more walk steps, the first and last are distinct objects and both are kept, as before. With one walk step at index 0, it is first only. With one walk step anywhere else, including the middle, it counts as last, and its points go after the bike points. I also update the comment next to `addAll(walkLastPoints)` so it no longer describes the duplicated output.

For the loading, the coroutine in the itinerary setup runs on `GlobalScope.launch(Dispatchers.Main)` and nothing ever cancels it. Moving to `viewModelScope` would be the cleaner fix, and the TODO about cleaning bike itinerary loading points that way. For now I keep the scope and dispatcher as they are, store the launched `Job` in a `loadItineraryJob` field, and cancel it in `onCleared` next to the existing observer and listener cleanup. That keeps the behaviour change small.

Tests should cover GPX output for a single walk step at the start, at the end and in the middle, plus two walk steps and no walk steps. Each should check that the walk points appear the expected number of times and at the expected end of the track. Another test should check that clearing the view model cancels an in-flight itinerary load.